Two problems on the OTP verification screen after login. First, when the verified account has no saved profile address, the app crashes while storing the login data instead of falling back to the default locality and coordinates. A missing latitude or longitude also crashes it. Second, if the user leaves the OTP screen during the resend countdown and comes back, the countdown never runs again, so the resend option never appears and the user is stuck. Users without an address should be able to log in, and resend should always become available after a countdown. The retailer/rider OTP screen has the same countdown problem.

In the success path of the OTP response, the code reads `otp.data?.profileAddress?.get(0)` several times. An empty list throws IndexOutOfBoundsException there. A null list or a null latitude or longitude fails in a different way. `null == 0.0` is false, so the else branch runs and `lat!!` or `long!!` throws. I plan to switch every access to `getOrNull(0)`. The coordinate checks become `(… ?: 0.0) == 0.0`, so a missing address or a missing value both take the default branch, which stores "28.5787" and "77.3174". The `!!` in the else branches can then only be reached when the value is non-null. Locality already falls back to the sample address on null, and Address and AddressId simply store null. The profile observer and the user profile screen read the first address in the same fragile way, so they need matching handling with `firstOrNull()`.

For the timer, the method that shows the edit-number link and hides resend also calls `timer.cancel()`. The comment I am adding says that is onPause. Nothing restarts the timer on return, so the onFinish that would reveal resend never fires. I will override onResume to cancel and then start the timer. Cancelling first matters because onResume also runs on the first launch, when the countdown is probably already running. Starting a second CountDownTimer without cancelling would leave two ticking. The restarted countdown begins again from 0:30 rather than resuming, which is acceptable. VerifyOtpRetailerRider gets the same override.

A test should build each OTP activity and idle for a few seconds. It should then pause, stop, restart, start and resume the activity. After that, resend must still be hidden, and it must become visible after idling past the full countdown. Another test should feed an OTP response with an empty or null address list and confirm the default locality and coordinates are stored.